When saving a new location from the add-location dialog fails, nothing tells the user. The error is only logged, and the dialog just stays open, so it looks as if nothing happened. The failure should show up on screen so the user knows to retry.

Right now the save subscribes to `settingsProvider.insertLocation(location)` through `applySchedulers`. The success path calls `onLocationSaved`, and the error path calls `onSaveError`, which only prints the stack trace. The dialog stays open by design so the user can retry. But nothing is shown on screen, so a failed insert looks the same as a slow one or a tap that was ignored. I want a visible error while keeping the existing logging.

The simplest fix is to show a long toast in the error lambda through `ContextKt.showLongToastText(context, ...)`. I'll keep calling `onSaveError` for logging. I'm putting the toast in the caller rather than inside `onSaveError` because that method is static and has no context. Threading a context into it just for this seems unnecessary. I'll update its doc comment so it says the caller is the one who notifies the user.

For the message I'll use `error1.toString()`, which is raw but always present. `getMessage()` could be null, so I'm avoiding it. This probably runs on the main thread because of `applySchedulers`, but that is worth confirming. A test should check that a failing insert produces the toast and that the dialog is not dismissed.